Several view model factories, PageViewModelFactory among them, only answer the Class-based create request. On the desktop lifecycle, factories are asked for view models through the KClass-and-CreationExtras form instead. So these screens (page, category, container, my content, movie and show details) cannot get their view models there. They should build the same view models on desktop as they do today.

Today PageViewModelFactory's create(Class) builds the page view model from the singleton component, with fresh PlaybackUseCase and PlaybackProgressTracker instances on each call. It carries @Override on that method. The desktop lifecycle asks factories through create(KClass<T>, CreationExtras), which these factories do not implement, so the desktop path never reaches this construction logic.

I'll override the KClass overload and hand off to create(Class) through JvmClassMappingKt.getJavaClass. That keeps one place to build each view model instead of copying the constructor wiring, which is long and positional. The extras are ignored, as the Class path has none today. The unchecked cast to T is needed because create(Class) returns a raw ViewModel. The @Override comes off create(Class), since on this lifecycle version that method probably no longer overrides an interface member. The same edit goes into the other factories. A test should confirm that asking for a view model through the KClass overload returns the same type as create(Class) and builds a new instance each time.